The binding fragment base class exposes the same view binding under three field names (binding, viewBinding, binding2). It also offers several aliases for one visibility setter and two alias fields for its single timer. Screens pick whichever name they like, which makes the code hard to follow and easy to get wrong. Every screen should use one binding name and the one setter, so the base class carries a single field for each thing.

Right now BaseBindingFragment inflates into binding2, casts it into binding, and copies that into viewBinding. In onDestroyView it nulls all three. The web touch simulation coroutine reads fragment.viewBinding three times, casts it to FragmentTvPlayBinding, null-checks it, and dispatches events to movieWeb. I'm collapsing the base class to a single VB binding field, so viewBinding goes away and every reader has to switch to binding. I could keep viewBinding as a deprecated alias, but then the duplication I'm removing would survive. binding is the name that is already typed VB and already set and cleared in the base class, so it is the one to keep.

In this coroutine the change is just the field name in those three places. The cast, the checkNotNull and the movieWeb null check stay exactly as they are. The null handling does not change either: binding is cleared in onDestroyView just as viewBinding was, so a coroutine still running after the view is destroyed fails the same way it does today. Other screens need the same rename, and callers of setLazyLoad and its variants move to setVisible. Any remaining use of binding2, refreshTimer, adTimer or showFragment also still needs a check. The main thing to verify is that the project compiles and that the simulated touches still reach movieWeb.